The screens-level `RecordComposableLambda` still carries kind 0 (`AppPreview.Item`) and kind 2 (`SwitchHelper.Switch`). Nothing in this tree builds those kinds, yet they make the class depend on `app.compose.ui2` and `ToggleableState`. The live class should keep only the kinds that are actually built. The code for kinds 0 and 2 should stay available for reference without being compiled.

Today the class in `app.compose.screens` has a secondary constructor for kind 0 that maps `selectedModel`, `showEditCover`, `contextProvider`, `modifier` and `onEditCoverClick` into the generic slots. Its `invoke` has branches for kinds 0 and 2, alongside 1 and 4. The kind 2 branch is the only reason the file imports `SwitchHelper`, `SwitchStyle` and `ToggleableState`. I take out that constructor, both branches and the three imports, and leave kinds 1 and 4 untouched. Their calls still pass `updateChangedFlags(changedFlags or 1)`. I could delete the kind 0 and kind 2 code outright. I prefer to park it verbatim, with its comments about the `or 1` flag and the slot layout, in a block marked as kept out of the build. That way nobody has to reconstruct the mapping later.

The parked block puts imports after declarations, and its `invoke` returns no value after the `when`. So it must never be compiled, and I still need to confirm that the file holding it really is excluded from the build. There is also an edge case in the live class: once the branches are gone, an `invoke` with kind 0 or 2 would fall through the `when` silently. Kind-0 callers will show up as compile errors now that the constructor is gone. Any kind-2 construction through the primary constructor would not, so I still need to search for it. A test should check that the module compiles with no reference to `app.compose.ui2`. It should also check that kinds 1 and 4 still invoke their targets with bit 0 set in the updated flags.